The app tunnel interface is vague and incomplete. Its intent builder takes three anonymous strings and always returns an intent. It has no way to fetch a section's composition or data values, and no way to save edited values back. Loaders and host apps need these operations, clearly named.

Right now AppTunnel exposes createIntent(context, first, second, third), which returns a non-null Intent. The parameter names say nothing about what each string means. getTransforms takes a parameter called section and always returns a SettingsTransform. UIDataLoader and UICompositionLoader call requestDataValues and requestComposition on the tunnel, and those methods don't appear on this interface. So I'm declaring getComposition and getDataValues, each taking a section and a CompletionCallback<String> that delivers JSON, and switching the loaders to those names. I'm also adding saveDataValues, which takes a SectionDiff and a CompletionCallback<Any?>, so edits can be written back.

I'm renaming the intent method to createSettingsIntent, with named parameters externalSettings, action and section. The last two are nullable, and the return is Intent?, because a host may have nothing to open. getTransforms now takes transformType and returns a nullable transform. Every implementation and caller has to change, and callers need to handle null. A test should check that both loaders route through the new names and that their callbacks still fire.